The composite-key-hash update in PressableContentLambda goes through `j1.a_2.r`, a helper whose name says nothing about what it does. Readers of these Compose node-setup blocks can't tell what happens there. The call should read as what it is, in step with the sibling pressable lambdas.

Right now, when the composer is inserting or the remembered value differs from `hash`, the node-setup block in PressableContentLambda calls `j1.a_2.r(hash, composer, hash, setKeyHash)`. The comment right above it already says the key hash is written at that point, but the call's name doesn't show it. PressableLabelLambda has the same block in three places with the same `j1.a_2.r` call. So the fix belongs in the shared `app.player` lambdas, not in just this one file. Both files will call `NodeUpdates.updateCompositeKeyHash` from `app.media` with the same four arguments. PinScreenKt moves its own call from `CompositeKeyHashUpdater.update` to `DrawStateRestorer.updateCompositeKeyHash`, so naming is being tidied across the project, though by different routes.

I keep the guard condition and the argument order exactly as they are. That way behaviour should only change if `NodeUpdates.updateCompositeKeyHash` does something different from `j1.a_2.r`, and I still need to confirm the two do the same thing. The only other edit this file needs is the new import. Any leftover callers of `j1.a_2.r` in files I'm not touching still need a check. A test should compose the pressable content and confirm the composite key hash is set on first insert and set again only when it changes.